The channel-registration screen tests only cover a new device creating a channel successfully. Nothing checks what happens when a device the server already knows submits a channel name that is taken. That path should reach the server directly, show the server's refusal as a toast, stay on the screen with the register button reset, and leave no channel recorded for that device.

Today the setup method builds CreateTelevisionChannelActivity with a hard-coded DEVICE_ID of "dev-new-9", so every test runs as a brand-new device. To exercise a known owner, "dev-viewer-1", I need to open the activity with a different device id. I'll pull the build call into a small open(device) helper. Setup keeps calling it with "dev-new-9", so the existing tests are unaffected, and the new test calls it again with the known device. The alternative is a second setup path or a parameterised class, which is heavier than needed for one test. Building a second activity inside a test is fine with Robolectric, because the activity field is simply replaced.

The test fills in name, contact and email, picks the logo, then registers with the name "Northwind TV", which the stub server presumably already holds. It waits on StubBackend.waitUntil for the toast text "A channel with this name already exists". Then it checks that no next activity was started, that the btnRegisterChannel label has gone back to "Register Channel" so the user can retry, and that the state holds no channel for "dev-viewer-1". That last check runs while synchronized on StubServer.state(), since the stub's server thread mutates it.